In the ranking screen, the score format is written out separately in four places: the empty-document writer, writeXml, getStrScore, and the placeholder check that decides whether stored data is still the default. The placeholder logic only works if these four stay identical, because it matches the formatted placeholder value as a string, and the comments even warn that changing one pattern breaks the check. I want the storage format and the placeholder comparisons to share a single source of truth, so that a future edit cannot quietly make real scores look like placeholders, or placeholders look like scores.

Right now each of four spots builds its own DecimalFormat with the "#.000" pattern and US symbols. Two of them write scores into XML: the empty-document builder, which loops noId from 0 to 10, and writeXml. The other two read them back. getStrScore returns an empty string when the score equals df.format(Cons.XML_MAXOF_VALUE), and the title-setting code checks whether getBrainNo00 of the first two entries equals that same formatted placeholder. Because the match is on strings, any difference in pattern or symbols between writer and reader breaks the detection. For example, if one site dropped Locale.US, a comma could appear in some languages. The code only holds together by convention, and the comments say so.

The fix I prefer is one private static factory, scoreFormat(), that returns a new DecimalFormat each time. Every site calls it. I am not using a shared static final instance because DecimalFormat is not thread-safe. Some of these paths run inside what looks like background work, so a fresh instance per call avoids any sharing question at very little cost. A constant pattern string would only centralise the pattern. The symbols choice could still drift between call sites, so the factory is the better fit.

Behaviour should not change. Every call site currently uses exactly "#.000" with DecimalFormatSymbols.getInstance(Locale.US), so the factory returns an equivalent object. The explanatory comments also need updating. The one above the placeholder check should no longer tell the reader to keep two patterns in sync. The writeXml javadoc should point to scoreFormat instead of the literal pattern. The placeholder check still only looks at games 1 and 2, and I leave that as it is.

A test should pin down a few things. The value formatted with scoreFormat for Cons.XML_MAXOF_VALUE should equal the string the empty document writes. getStrScore should return "" for that string and " " plus the score for a real score. Under a default locale that uses a comma decimal separator, the output should still use a point. Round-tripping a document written by writeXml should keep its placeholders recognised.